The view binding classes do not compile. Their bind methods look up each child view through a nested class on R named ViewIds, and that class does not exist. Android's generated R class keeps view IDs in its nested class named id. This affects FragmentMeetNewBinding and its sibling bindings, such as the activity bindings for the free good-course screen, the heart-teacher info screen and the help-find-course screen. Until they compile, the app cannot build and none of those screens can be inflated. The lookups should resolve against the IDs the resource compiler actually generates, and everything else about binding should behave exactly as before.

The binding method of FragmentMeetNewBinding runs through a fixed sequence of child views inside a labelled block called missingId. The sequence starts with appBar, bottom_title_fr, bottom_title_view and changci_tv, and it ends with toolbarLayout, top_lin1 and viewpager2. For each one it assigns the resource ID to the local id variable and calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out of the block. The comment there notes that id always holds the last ID tried, so after a break it names the view that was not found. The problem is that every ID is spelled R.ViewIds.something. The resource compiler places view IDs in R.id, so these references cannot resolve and the class fails to build.

The cause is the same in every file, so this is the same mechanical rename each time. I don't want to touch the control flow. The order of lookups matters: when several views are missing, only the first one is reported. The comments in the sibling bindings rely on that ordering too. ActivityHelpFindcourseBinding explains that back_bt would be named ahead of toolbarLayout. ActivityGoodcourseFreeBinding and ActivityHelpFindcourseBinding each cast rootView to RelativeLayout only after a set of lookups has succeeded. ActivityHeartTeacherInfoBinding binds its nested LayoutHeartTeacherCenterBinding and LayoutTitleBinding at particular points in the sequence. Reordering anything, or restructuring it into something like a map of IDs, would change which view gets reported. That is why I am swapping only the qualifier and leaving the sequence and the types alone.

One option would be to keep the ViewIds spelling and add an alias somewhere. I reject that. R is generated, so an alias would either get overwritten or mean maintaining a parallel class by hand. Pointing at R.id is what the generated resources already provide.

Some details need care. ActivityHelpFindcourseBinding uses the fully qualified com.daltalin.fenkongjian.R. The rename there must keep that package prefix and change only the nested class name. In the other files R is imported, and I should check that the import points to the app's own R and not a library's, so that names like recyclerView, statusView and toolbarLayout resolve to this module's IDs. Every ID referenced in FragmentMeetNewBinding also has to exist in the fragment's layout XML. Names that mix naming styles, such as smartRefreshLayout next to bottom_title_fr, only work if R.id contains exactly those names, and the compiler will confirm that once the qualifier is fixed. Several more binding files are affected beyond the ones I'm looking at. A project-wide search for ViewIds should catch every remaining use, including any in the code that builds the missing-view exception after the block.

The rename does not change behaviour. Each lookup still happens in the same order, with the same target type and the same null check. So the only thing that changes at runtime is that the code now exists to run.

For tests, the first thing to pin down is that the module compiles. After that, inflating fragment_meet_new and calling bind should give non-null fields for every view. A second test should remove one view from a layout and check that the thrown message names the first ID in the sequence that was missing, not a later one. That protects the ordering guarantee the comments describe. For ActivityHeartTeacherInfoBinding, I'd also check that the nested center and title bindings still get populated.